When a reading background style is applied, the page render takes its text colour from the invisible text view's paint. That colour is currently set separately from the view's own text colour. The rendered page text should always match the colour the text view holds.

Right now the style code parses `bgStyle.getTextColor()` into the text view with `setTextColor`. It then parses the same string again to colour `textView.getPaint()`. The paint step matters because the text view is invisible and never draws, so the paint probably never picks up the view's colour on its own, and the page render reads that paint. The result is two independent parses of one value. If either call later changes, for example to a different colour source or some adjustment, the rendered page and the view would drift apart without anyone noticing.

I would rather have the paint copy the view's colour through `getCurrentTextColor()`. That leaves the view as the single source, and the comment should say that the colour is copied. `getCurrentTextColor()` returns the colour for the view's current drawable state. Since `setTextColor` is given a single int, that should be the same value. A test should apply a style and check that the paint colour equals both the view's current text colour and the parsed style colour.